Showing a dialog fragment under a tag that is already in use can leave two copies of the same dialog stacked, for example after a double tap. Before a new dialog goes up under a tag, any dialog already showing under that tag should close, so only one copy is ever visible.

Today BaseUtils only has the toast helpers and clearPictureSelCache, so nothing lets a caller clear an existing dialog before showing another. I want a small shared helper that takes the FragmentManager and the tag. It looks up the fragment with findFragmentByTag and closes it only if it is a DialogFragment. I call dismissAllowingStateLoss rather than dismiss because this may run after state is saved, and I would rather lose the dismissal than crash. The safe cast means a missing tag, or a tag held by some other kind of fragment, does nothing.

Another approach would skip the show when a dialog with that tag already exists. I'd rather replace it, because then the newest arguments win. Callers in other screens still need a look so they call this helper just before show(fm, tag). A test should check three things: an existing dialog under the tag is dismissed, an unknown tag does nothing, and a non-dialog fragment under the tag is left alone.